The battery repository builds `BatteryUsageData` with a `lastUsed` argument. That name no longer matches the data class, which now calls the field after the usage-stats property it mirrors, so the code does not compile. Both places that build it need to line up again.

In `BatteryRepositoryImpl`, two code paths map `usageStats` and `app` into `BatteryUsageData`. Each passes `packageName`, `batteryUsage` (the foreground time divided by 1000 and then by 60), `lastUsed`, `icon` and `appName` as named arguments. The data model field is being renamed to `lastTimeUsed` so that it matches `usageStats.lastTimeUsed` directly. Kotlin named arguments must match parameter names exactly, so both call sites break and have to use the new name. The value passed stays `usageStats.lastTimeUsed`, and the other arguments do not change.

I keep the named-argument style instead of switching to positional arguments. That way a later reordering of the constructor cannot silently swap fields. I also need to check other readers of the old property, such as UI adapters, view models or sorting by recency. The compiler probably catches these. A simple test builds the data from known stats and asserts that `lastTimeUsed` equals the source timestamp.